In My Orders, once a search finds nothing (for example a job number that belongs to another member), the list stops paging for the rest of the visit. Clearing the search brings back the first page of the member's jobs, but pulling up at the end of the list no longer loads the next page, and the "no more" footer can stay stuck under the list. The coupon list behaves the same way. A full list should always page again after any earlier empty or short result. The tests should drag the list the way a finger does, so that they catch this.

When a request's answer comes back with result "True" and an empty list, the success handler in Tab3MyJCOrderActivity disables load-more by calling setEnablePullLoadMoreDataStatus(false) on listParent and adds footimg as a footer to the list. Nothing on that path ever turns load-more back on or takes the footer off. So after a search for something like NGB2611030 under member 10001, which shows the noResult panel, a later search for the empty string fills the list with ten jobs again. The pull view still refuses to load more, and the footer may still hang under the list. Tab3MyJCUserCouponActivity has the same success handler with the same one-way switch.

The fix I want is to reset that state at the start of every successful answer: enable pull load-more and remove footimg, and only then let the empty-list branch disable it and add the footer again. Doing it at the top of the "True" branch means every answer decides the state from its own content, with no memory of the previous search. I could instead re-enable in the search action or in whatever resets the page index. But the state belongs to the answer, and there are several ways to trigger a fresh load: search, the screening filter, and the first open. Tying it to the answer covers all of them in one place. Removing a footer that isn't attached should be harmless on ListView, but I still need to check that removeFooterView tolerates it and that the adapter is not wrapped in a way that makes repeated add/remove cycles odd. The coupon screen gets the identical change, because its handler has the same shape.

One edge case needs thought. A later page that comes back empty while paging will now briefly re-enable and then disable again. The net result is the same as before, so paging through to the end still shows the footer exactly once.

The existing test hides this bug. It casts the activity to Tab3MyJCOrderActivity_ and calls onFooterRefresh directly. That skips the pull view's own check of whether load-more is enabled, so a disabled pull would still "page" in the test. I'll add a pullUp helper that selects the last item, idles briefly, and dispatches a real ACTION_DOWN, a series of ACTION_MOVE events upward, and an ACTION_UP to the listParent view. The paging test then uses pullUp, and its direct reference to PullToRefreshView can go.

The search test gets extended and renamed to say what it now pins down: after the no-result search, an empty search shows 10 jobs, and pulling up loads the list to 12. Without the activity fix, that last wait should never be satisfied. With it, it should pass. The screening test, the member-isolation test and the details test keep their assertions.

While I'm in the file I'll tidy it. waitForAnswer never used its Activity parameter, so I'll drop it and update its callers. The fully qualified ShadowDialog, ProgressDialog and java.util.Arrays.asList references become imports, which makes the assertions easier to read. The coupon screen has no test here yet. Whether to add a similar pull-after-empty test for it still needs a look at what stub data exists for coupons.